The download actions and the attachment delete action fetch the servlet request and response from the ActionContext using hand-typed key strings ("com.opensymphony.xwork2.dispatcher.HttpServletRequest" and its response twin). These magic strings are repeated across several methods and files. If one is mistyped, or if the framework's key ever differs, the lookup silently returns null and the action fails later with a NullPointerException. The lookups should instead rely on the framework's own published keys, so that every place reading the request or response from the context stays consistent with Struts itself.

Right now getInputStream, execute and downloadNoEncrypter in FileDownloadAction each pull the HttpServletRequest and HttpServletResponse out of ActionContext.getContext() using literal strings. The del method in AnxeAction does the same for the request. Each of the download methods then calls httpServletRequest.getParameter("id") or getSession() straight away, and del calls getSession() whenever the file path starts under doc. So a wrong key shows up only as a null deep inside the method, not as a compile error.

The cause is that the key is duplicated as raw text instead of being referenced from the framework. Struts already exposes these keys as constants on org.apache.struts2.StrutsStatics, namely HTTP_REQUEST and HTTP_RESPONSE. Referencing them ties the lookup to whatever key the dispatcher actually stores under. It also makes a typo a compile error rather than a runtime null.

One alternative the code itself suggests is ServletActionContext.getRequest(), which AnxeAction already imports. That would also work, and it is arguably tidier. But switching to it changes the shape of each call, and FileDownloadAction does not currently use ServletActionContext. Another option is making the actions implement ServletRequestAware, but that is a bigger structural change that touches the interceptor stack. I want a minimal, mechanical edit, so I keep the ActionContext.get(...) form and only swap the string for the constant. That preserves the exact lookup path and the casts.

Behaviour should be unchanged as long as the constants resolve to the same strings the literals hold. That is what I expect, but it is worth confirming against the Struts version on the classpath. In FileDownloadAction I need to add the org.apache.struts2.StrutsStatics import. AnxeAction needs the same import alongside its existing ServletActionContext one. I should also grep the rest of the project for the literal "com.opensymphony.xwork2.dispatcher.HttpServletRequest" and its response counterpart, so that no stragglers keep the old pattern. Nothing else about the file-path building, entity lookup or Long parsing of the "id" parameter changes here.

For verification, a test would set up an ActionContext populated under StrutsStatics.HTTP_REQUEST and HTTP_RESPONSE with mock request and response objects. It would then call each download method and del, and assert that the mocks are the ones consulted, for example that getParameter("id") is invoked on the supplied request. A quick assertion that StrutsStatics.HTTP_REQUEST equals the old literal would also pin down that the refactor does not change runtime behaviour.